The floating button misbehaves in three ways. After a screen rotation or size change, dragging snaps it back to a stale position. While dragging, it stops short of the bottom edge because the clamp near the navigation bar fires too early. Tearing down the floating window can fail when the menu was never created. The button should track its real position, clamp correctly, and dismiss cleanly.

When the screen dimensions change, the handler recomputes screenWidth and screenHeight and calls updateViewLayout on floatLayout with fresh params from getCricleButtonParams(0, screenHeight / 2). Those params are never stored, so mWindowParamsForFloatBtn still holds the old object. The drag code mutates that field, so the next touch moves the button from its pre-rotation state. I'll assign the new params to mWindowParamsForFloatBtn before passing them to updateViewLayout, so the window and the field share one object. In the move clamp, the bottom check adds y to mWindowParamsForFloatBtn.y. The x check next to it compares the position alone, and the y value seems to have been updated already. So this check fires too early and pins the button at screenHeight - navigationBarHeight before it really gets there. The check should compare mWindowParamsForFloatBtn.y on its own.

In the dismiss path, floatLayout is already null-checked before removeViewImmediate, but setMenuLayoutHide is called unconditionally. If the menu was never opened, menuViewLayout is probably null and that method likely dereferences it, so I'll guard the call the same way. A test should rotate the device and then drag, checking the button moves from its new position. It should also drag toward the bottom edge and confirm the clamp, and dismiss without ever opening the menu.